The force wait-release-and-lock path for a model can hang forever. When nothing needs loading, or the enclosing branch is skipped, no callback arrives to release the wait. The call should return right away in those cases, not block the caller's coroutine.

In forceWaitReleaseAndLockModel I compute loadState2.pendingCount as modelControls.size minus loadState2.features.size. I then call loadModel for each control whose feature is not already present, and finally await countDownLatch. Probably countDownLatch is only counted down by the load callbacks once the pending count drains. If every feature is already present, the loop skips everything and no callback fires. The same is true when the enclosing condition is false, since none of that work runs. Either way, countDownLatch.await() blocks with no one left to release it.

I'll count down immediately in both places. I do it when pendingCount is zero or below, using <= so that a negative value, from features holding more entries than modelControls, does not hang either. I also add an else branch to the outer condition. The shared latch stays stored on loadState2 for unlockForceModel, as before. I still need to check that a late callback counting down an already-released latch does no harm. Tests should cover three cases: all features already loaded, the outer condition false, and the normal path where the call only returns after the callbacks arrive.